The account page can crash while it picks the status bar style from the header image. When the loaded header bitmap is narrower than the header view, cropping the colour-sampling strip fails. The header should still sample its colour without crashing, whatever the image's width.

The account page samples a horizontal strip of the header bitmap to work out its main colour, and from that the luminance that decides the status bar mode. The guard already checks that the strip fits vertically: bitmapHeight is positive, startY is inside the bitmap, startY + bitmapHeight does not exceed bitmap.height, and mBinding.ivHeader.width is positive. It never checks bitmap.width. Bitmap.createBitmap is called with the view's width, and if the image is narrower than ivHeader the requested area runs past the bitmap's right edge, so the call throws.

I mean to clamp the width with min(mBinding.ivHeader.width, bitmap.width) rather than add another condition to the guard. Bailing out to the default status bar mode would waste a usable image, and sampling the bitmap's full width is good enough for a colour average. The existing ivHeader.width > 0 check still applies, and bitmap.width should be positive for any loaded bitmap. A test should load a header image narrower than the view and confirm there is no crash and a colour is still derived.